On the Browser tab, the pick sheet lists a page's posts as plain text. There is no way to drop one post from a download or add it back, so it is all or nothing. Tapping a post in the sheet should unpick or pick it, and the "N selected" count and the download should follow.

Today the pick sheet's body loops over the paged items and writes each MediaItem's documentId as text, followed by the clear-failed button. The grid cell, GridItemLambda, already exists with a delete button, but the sheet does not use it, and nothing on a cell but its delete button responds to a tap. I'll have the sheet render the grid through ShowcaseEffectLambda. That needs the paging flow wrapped as Item entries and a loading flag. Each cell becomes a selectable bound to media.isSelected, and a tap calls a new onToggle callback on Br with the media id. ObserveDownloadStateLambda supplies that callback by launching ToggleMediaSelection against the presenter's mediaRepository in the outer scope, the same way onDownload is launched.

The count in the title reads mediaCount, so it should follow once the repository state changes. That probably depends on mediaCount being derived from the selection, which I should confirm. The test should open a page with two posts and check "2 selected". It should tap 9006 and expect "1 selected", tap it again and expect "2 selected", then go on to Download and the premium gate unchanged.